When a user opens the IMPS/DMR flow from the recharge grid, the screen behind it launches ImpsConsumerAuthActivity with a bare request code of 1. The result of that flow needs to come back to the main screen under a recognisable DMR request code, so that the host activity can react to it and not confuse it with other results that use code 1.

In CustomAdapterRecharge, the tile that opens ImpsConsumerAuthActivity passes the session's user details map as "parcelmap". It then calls activity.startActivityForResult with the literal request code 1. That magic number says nothing about which flow produced the result. It probably also clashes with other launches in the app that use 1. The activity that receives onActivityResult therefore cannot tell a DMR auth result apart from anything else. I want one named request code that the sender and the receiver both refer to. MainActivity is the natural home for it, because it hosts this adapter and handles the result.

So I import MainActivity and pass MainActivity.REQUEST_DMR in place of the literal. That constant has to exist on MainActivity, and its value must not collide with other request codes there. MainActivity's onActivityResult has to branch on it. The other tile branches, such as type == 2, still need a look in case they also use bare codes. A check should confirm that finishing ImpsConsumerAuthActivity delivers the result to MainActivity with REQUEST_DMR and that MainActivity handles it.